The made-to-order production planning screen gives no consumption forecast. A planner cannot see which materials the planning's orders will use, how much of each, or how much is short, so purchasing has to be worked out by hand. The screen should have a forecast area. It should ask for a query date and refuse to run without one. It should list each formulated material with the quantity to consume and the shortage. The PCP consumption formula, written with @name@ tokens such as "@estoque@ - @qtde_formulacao@", must also evaluate correctly. A UI test should cover this.

Today PlanejamentoProducaoSobEncFrame shows the planned grades in tblItens and the orders in tblOrdens, with buttons to add and remove items and to generate orders. There is no forecast on it. The consumption forecast panel, ConsumoProdutosFrame, already exists. It exposes an AtualizarConsumosListener that fills a CoreRequestContext before the calculation runs. So the plan is to place that panel in a new grid row under the two tables. Its listener sets CALCULAR_APENAS_PLANEJ to 1 and hands the rows of tblOrdens over as OS_TEMP. clearScreen should also clear the panel's data.

I pass the orders from the table rather than reloading the saved planning by id, so the forecast reflects what the planner sees while editing. I also don't want to invent a separate service call when the panel's listener already has the hook for this. isValidAtualizaValores can simply return true. The date check the panel does on its own is enough, and limparDados has nothing extra to reset.

The second part is the formula. The PCP option writes its variables as @estoque@ and @qtde_formulacao@. ToolJepExpressionParser registers each variable under its bare key, so JEP would probably choke on the @ signs. I could make users write bare names in the option, or strip the @ signs at the call site. Doing it in the parser is simpler and covers every caller: for each variable it adds, it also replaces its @key@ token in the expression with the key. A token whose variable is never supplied stays as it is and still fails to parse, which is the honest result.

The test has to build its own data. The forecast reads the species and subspecies of the material, so a helper makes a grade, gives its product a new Especie and SubEspecie, and turns off the made-to-order flag. It then needs several pieces. The first is a FormulacaoFases with one step on a fresh phase, and that step consumes 2 of the material. The second is an OrdemServicoProdSobEnc of 20 pieces whose subdivision points at that step. The third is a PlanejamentoProdSobEnc whose single item links that order for 20. The seeded PCP options leave the purchase-analysis type and the forecast formula empty. The test sets tipoAnalNecCompraSE to 0 and the formula to stock minus formulation quantity, and puts both back in finally so no other test sees them.

Through the screen, the test searches for the planning, enters edit mode, and reaches the panel's date field, Atualizar button and product table. With the date cleared, Atualizar must answer "Informe a data da consulta.". With today's date it must answer "Dados calculados com sucesso.". Then the table must hold exactly one PlanejProdSobEncPrevConsProd for the material's grade, with 40 to consume, since 20 pieces need 2 each. The shortage must also be 40, because the material has no stock. That shortage number also tests the token replacement: if the formula failed to parse, the shortage would not come out. The test cancels the edit and closes the screen.

For imports, the test needs the new model types, ContatoButton, ContatoDateTextField and ConsumoProdutosFrame. It reuses helpers from the other PCP tests for the grade and the phase rather than duplicating them.